The startup and XSI worker classes reach the tracing and exception-logging aspects through a mix of names that no longer agree. Some call enter/pushFrame/popFrame/exit, some traceStart/indentIn/indentOut/traceEnd, some increaseDepth/decreaseDepth, and failures go to either report or reportException. They also refer to the application, XSI error and GUI error types under old names. The startup runnable that loads the BroadWorks profile needs to use the current aspect, application and exception types. It should keep its trace bracketing, per-call error logging and recovery prompts exactly as they behave today.

Right now the run() method of this startup runnable gets the shared application from Application.UNITY_CLIENT_APPLICATION. It asks for the BWXSIAction, retrieves the Profile and stores it back on the application. Every call is wrapped the same way. A join point is built, the call runs, and any throwable goes to ErrorReporter.getInstance().report before being rethrown unchanged. The whole body is bracketed by TraceManager enter/exit, with pushFrame/popFrame nested inside. A BWXSIException leads to the authentication prompt, the settings dialog and a five-minute sleep, and its stack trace is then logged. Any other Exception leads to the "could not connect" confirmation, where one choice opens the network panel and sets the restart flag, and the default shuts down. That second path swallows InvalidGUIObjectException along with InterruptedException and InvocationTargetException.

The problem is naming, not behaviour. The same trace operations appear under different method names in different classes. One worker class uses increaseDepth/decreaseDepth and another startup runnable uses traceStart/indentIn/indentOut/traceEnd, and exception reporting is split between report and reportException. I want one vocabulary everywhere. Tracing goes through TraceLogAspect.aspectOf() with logEntering, increaseIndent, decreaseIndent and logLeaving, and failures go through ExceptionLogAspect.aspectOf().logException. The domain types also move to their current names: UnityClientApplication, XsiServerException in the xsi.error package, and GUIException in guiframework.exceptions.

I could keep the old singletons as thin forwarding facades so this file changes less. That would leave two ways to reach the same aspect and keep the drift alive, so I'd rather switch every call site directly. The other worker and startup classes get the same treatment so that nothing still imports the old aspects package names. Any remaining callers of the old names elsewhere in the project still need a look.

The nesting must not move. logEntering comes first, increaseIndent inside it, decreaseIndent in the inner finally and logLeaving in the outer finally. That keeps the indent balanced and the leave record written even when the body or enter throws. The same applies to the constructor-style method, which increases and immediately decreases the indent, and to access$6400, where a null instance throws after entering. Each logException call must still take the same callPoint and be followed by rethrowing the same throwable, so that the outer catches still see the real type.

The exception swap needs care. The catch for XsiServerException has to sit before the catch of Exception, so XsiServerException must be an Exception subtype. It must also be what retrieveProfile actually throws, or the authentication branch goes dead. GUIException replaces InvalidGUIObjectException in a multi-catch. If it is a broader parent type, that branch now quietly swallows more GUI failures. It also must not be related by subclassing to InterruptedException or InvocationTargetException, or the multi-catch will not compile. I need to confirm both against the class definitions.

A test should pin down call order on the trace aspect for a normal run and for a run where retrieveProfile throws: logEntering, then increaseIndent, then decreaseIndent, then logLeaving. It should check that a failing wrapped call produces exactly one logException with that call's join point and that the same throwable propagates. It should also confirm that XsiServerException leads to the authentication panel path, while any other exception leads to the connection confirmation, with shutdown on the default choice.